When a game schedules a notification with an icon name that the app has no drawable for, the alarm-triggered post should still go out and fall back to the app icon. A bad icon name from game data should never suppress or break a notification.

In the game notifications test, the due notification with the highest priority, "Chest ready", is what gets posted when the alarm fires while the game is paused. Today every entry uses "-" as its icon, so nothing covers a name that does not resolve to a drawable. Resolving an unknown name probably yields no usable resource id, which could leave the built notification without a small icon or make building it fail. Unknown names should instead fall back to the default icon, R.drawable.app_icon. The alternative, skipping a notification whose icon cannot be found, would lose the message the player is waiting for.

I am giving the winning entry the bogus name "no_such_icon", not a lower-priority one, so the test shows the notification is still chosen and posted. The test should check that the first posted notification's small icon resolves to R.drawable.app_icon, which needs the R import, and also that the title and the stored repeat count still match. A related test in the scheduled notifications suite uses the same icon name and checks that one notification that cannot be built does not stop the others.